When an incoming call has a withheld number, the call screening service crashes, because the call has no handle. The service also never tells the system how to handle any call it screens. Every incoming call should be let through, withheld ones included. Only calls with a number should be announced.

Right now onScreenCall calls callDetails.getHandle().getSchemeSpecificPart() directly. For a withheld number the handle is null, so this throws before anything else runs. After that there is already a null check on phoneNumber, plus the incoming-direction and telephonyManager checks that guard registering the CallStateListener. So the fix belongs where the number is read: take null when the handle is null, and let the existing condition skip the listener. The method also never calls respondToCall. CallScreeningService expects a response for each screened call, so I'll respond with a default CallResponse built from the plain Builder. That should not disallow, reject or silence the call. It goes at the end, after the listener logic, so every path reaches it.

The test setup should become a helper that screens a given handle, null included. It checks the last respondToCall input and asserts that none of disallow, reject or silence is set. A new test should screen a null handle, move the call to ringing, idle the main looper, and assert that no text-to-speech was started.